The main screen class no longer compiles against the project's libraries. Its version check, update download and teardown call RxJava, Retrofit and the file-download library through short, unclear names. Its view-binding fields and ad-manager calls also do not match what the layout and ad helper currently provide. Other screens are being moved to the readable library APIs and current binding names, and this one needs the same treatment. The version check, the APK download with progress, bottom navigation, the home ad and cleanup on destroy should keep working exactly as they do now.

Right now `checkVersion` gets the `ApiService` through `getRetrofit().b(...)`, then chains `.A(a_2.b())`, `.s(b_2.e())` and `.a(new j_2() {...})`. The imports `b4.b_2`, `c4.j_2` and `i4.a_2` are unclear names that I can't map to anything readable. The download path works the same way: `p_2.c().b(url).i(target).g(new h_2() {...})`, with overrides named `b`, `d`, `h`, `k`, `g` and `f` taking a `p3.a_2` task. `onDestroy` calls `p_2.c().g()`. The disposable container is fed with `disposables.c(d)`. None of this reads as the real public API of the libraries the project depends on, and the neighbouring files are being rewritten to plain RxJava 3 names, so this file has to follow.

Going by how each call is used, the mapping is clear. `b` on Retrofit is `create`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with an `Observer`, and `c` on the composite is `add`. `MineFragment` does exactly this. For the downloader, the chain is `FileDownloader.getImpl().create(url).setPath(target).setListener(...)`. `setPath` is the only reading that fits a call taking the cache-file target. The listener overrides map by their bodies: the one that hides progress and handles the file is `completed`, the one that toasts a network error is `error`, and the one that computes a percent is `progress`. The empty ones become `warn`, `pending` and `paused`. The last override currently takes `(task, totalBytes, readSpeed)`, but `paused` in `FileDownloadListener` takes downloaded and total bytes, so its parameters change to match. Its body is empty, so nothing depends on them. Teardown becomes `pauseAll()`.

I could keep the current call shapes and add thin adapter classes with those short names. That would only keep the unclear API alive, and the rest of the codebase is moving the other way. Using the library types directly keeps this file consistent with `MineFragment` and the sign-in activities, which also switch to the `network.ApiClient` and `AndroidSchedulers` imports.

The binding and ad calls need fixing too. The code references `binding.toolbar` and `binding.bottomNavigation`. The other screens are renaming their binding fields (`btnWx`, `tvContract`, `ivNodata`), which suggests the layout ids differ from what the code assumes. I'll switch to `layoutContent` for the status-bar margin and `bottomNav` for the navigation view. I still need to check the main activity layout to confirm those ids exist, and that applying the margin to the content container looks right. `showAd` calls `setBannerAdShown` with an `onAdShow` callback. For an interstitial on the home screen that gate is `adShown` and then preloads the function ad, `showHomeInterstitial` with `onReady` is probably the correct pairing, but I have to confirm both against `AdManager.HomeAdCallback`.

There are edge cases to keep as they are. The percent calculation divides by `totalBytes` as a float, so an unknown total still doesn't throw, and I'm not changing that. The raw `Observer` with a `handleResult(JsonObject)` helper stays in the same form as the other files. I do need to make sure its `onNext` still delegates correctly once the interface is the real one. Because the subscription goes into `disposables` via `add`, it is still cleared wherever the base activity disposes it.

A test should first confirm the file compiles against the real libraries. After that it should check that a version response with code 200 and non-null data still shows the dialog, that a download reports progress and reaches `completed` with the file at the cache path, and that an error hides progress and shows the toast. It should also check that the home and mine tabs check the right menu item, and that `onDestroy` pauses active downloads.